In EPayVoucherServiceImpl, the short overloads of queryVoucherSignStampPositions, queryStampPositionWithName and signByNos each store the result of the full overload in a throwaway local Map and only then return it. One of them also has an odd tab inside the declaration. This adds noise for readers and static-analysis tools. Tidy these delegating methods so they read cleanly, with no change in behaviour.

Each short overload calls initSystemset() and then forwards to the matching longer overload. It passes the admDivCode and stYear fields in place of the admin-division and year arguments. The result goes into a local retmap, which is returned on the next line. That local adds nothing: it is never inspected or changed, so returning the call's result directly gives the same result and exceptions. In signByNos the declaration is written "Map	retmap" with a tab, which makes it stand out even more. I'm keeping initSystemset() as a separate statement before the return, because it has to run first to fill in admDivCode and stYear. Folding it into some helper would hide that ordering for no gain.

The change stays within these three methods. The arguments, the order of calls and the throws clauses stay as they are, and the longer overloads are untouched. Nothing else needs updating, since no signature changes. Existing tests of these entry points should still pass unchanged. If any test is worth pinning down, it is that each short overload still returns exactly what the longer overload returns, called with the fields set by initSystemset().